The document reader can search, but the pages give no visible sign of where the matches are. Each occurrence of the search text on a rendered page should be highlighted, and the current match should stand out from the others so the user can see where they are as they step between matches.

Each paragraph in this class lays itself out with a DynamicLayout and draws itself. The search state reaches the canvas as findText and findCurrent on PageCanvas, and TxTextBody calls into the paragraph right after its draw, with the canvas still at the layout's origin. So I add a markMatches method that takes the PageCanvas. It finds the matches with PageCanvas.find, which ignores case and does not overlap, takes each one's shape from layout.getSelectionPath, and fills it over the text. Using the layout's own selection path lets highlights follow line wraps without my having to work out line boxes.

findCount goes up on the canvas with every match, so the current one is identified by its order across the whole page. That order has to agree with the order the engine uses when it counts matches from the page texts. Nothing is drawn when there is no layout or findText is null. A test should check that the current match gets the orange colour and the rest get yellow, that a paragraph with several matches is handled, and that matches are counted the same way across paragraphs.